Two things in push notification building misbehave on bad input. When the big-picture image fails to download with an IO error, users still get a notification whose big picture is a meaningless 1x1 placeholder. And a badge value that isn't a decimal integer throws out of extend, so the notification can't be built. Both cases should degrade gracefully: no big picture, no badge number, and the notification still shown.

Right now downloadBitmap catches IOException, logs it through MessagingEngine.getClock().error, and then returns a 1x1 ALPHA_8 bitmap. The caller in extend already checks `notification != null` before using the image, but that check never fires on an IO failure because the placeholder is not null, so the empty image gets attached as the big picture. Returning null from the IOException branch lets that existing null check do its job, and I don't need a second sentinel check for a tiny bitmap. BitmapFactory.decodeStream can probably return null too on undecodable data, and that path would then be handled the same way. The comment above the downloadBitmap call in extend describes the placeholder behaviour, so I'll update it to say an IO error gives null and no big picture.

For the badge, extend calls Integer.parseInt(badge.toString()) directly, so "abc", "3.0" or an empty string throws NumberFormatException out of extend. I'll wrap just that setNumber call, catch NumberFormatException, and log it with the same clock error call used elsewhere, leaving no number set. The rest of the builder setup continues, and the comment needs the same update. Tests should cover three things: a non-integer badge leaves the number unset and doesn't throw, a valid integer badge still sets the number, and an image URL that hits an IO error gives a notification with no big-picture style.